Saving an expense from the expense dialog, and the other view-model actions across the app, start their background jobs through an opaque helper, M3.y_2.q with androidx.lifecycle.M.h and a trailing flag 3. Nobody can tell what context, start mode or scope is used. I want these launches written with the standard coroutine API so the intent is readable. Behaviour should stay the same.

Today the expense dialog's confirm path trims the title and builds a Rachunek from the edited entry, the amount, the date and the category. It then hands EstateFilterSaveJob to M3.y_2.q together with androidx.lifecycle.M.h(vm), two nulls and a 3, and calls onDismiss right away without waiting for the save. The call shape looks like a launch builder where null context and start are filled in as defaults. I read M.h as probably getting the view-model scope, but both of those are guesses I need to confirm. I'll write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. That spells out the defaults the old call relied on, rather than leaving another hidden helper in place.

The save is still launched and not awaited, so the dialog keeps closing at once, just as before. Any failure in the save is not caught in the coroutine and goes on to the scope, as it presumably did already. The same rewrite belongs at every other call site of the helper: MainActivity, MeterAction, DeadlineRowContent, ConfirmDeleteButton, SaveButton, NewItemAction and EditDialogButtons. Each one needs the new imports. A test should confirm that confirming the dialog still persists the bill with its trimmed title and calls onDismiss.